The media service code checks Android versions against bare API numbers such as 26, 29, 23 and 33. A reader has to remember which release each number means. These checks should read as named Android versions, with no change to runtime behaviour.

In MediaNotificationManager, the constructor creates the notification channel only when SDK_INT is at least 26. The show method passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK to ServiceCompat.startForeground when SDK_INT is at least 29, and passes 0 otherwise. Those literals mean Oreo and Q, but nothing in the code says so. The same habit appears elsewhere: the Huawei wake-lock tag check uses 23, and the typed getParcelableExtra branch in MediaService uses 33. I'll replace each literal with its Build.VERSION_CODES constant: O, Q, M and TIRAMISU. The constants resolve at compile time to the same integers, and every `>=` comparison stays as it is, so each branch still switches at exactly the same API level.

The neighbouring edits are the same kind of cleanup. In MediaService, the casts on DeserializeFromString go, which is probably fine if the method is generic in its class argument; I still need to check that. I'm also renaming cont to continuePlayback. A test should confirm that foreground start and channel creation still behave the same on both sides of each version boundary.